The home section adapters turn a section's display-type name into a numeric view type through an unclear helper that lives under an unrelated package name, so nobody can tell which name gives which layout. I want that mapping to be a readable, named table shared by the home adapters, with the same view types and fallbacks as today.

Today HomeSectionAdapter resolves a view type in two places by calling w0_2.a(w0_2.d(displayType)). The first, in view-type selection, catches any Throwable and falls back to 1. The second, when building the grid adapter, catches only IllegalArgumentException and falls back to 10. ContentAdapter uses the same call with a fallback of 10. The import from androidx.fragment.app says nothing about the purpose, and the numbers are hidden behind two opaque calls. I will add an enum, HomeDisplayStyle, whose constant names are the displayType strings and whose viewType holds the number. Each call site becomes HomeDisplayStyle.valueOf(name).viewType. A when-expression in each adapter would spread the table across files again, so a shared enum is better.

valueOf throws IllegalArgumentException for an unknown name, so both existing catch blocks still work, and I keep their different fallbacks (1 and 10) as they are. I still need to check every number in the enum against what w0_2 returns now, since any mismatch changes a layout. The enum also carries a position so that layoutFor's number can map back to a style. That lets LayoutResolver and KioskPrivateFragment use it too. Tests should check several names against their view types, and check that an unknown name gives 1 at the first site and 10 at the grid site.